Listeners added to an IMA DAI ads player cannot be removed reliably. When a VOD SSAI stream is played, a listener that has already been removed through removeListener still gets state changes, such as the playback reaching STARTED. Apps that detach listeners when a screen or component goes away therefore keep getting callbacks they no longer expect, and these can touch torn-down state. Removing a listener should stop all further notifications from the ads player, whether or not an ad playback policy is in use. Listeners that stay registered should keep working as they do now.

In IMADaiAdsPlayer, removeListener always hands the listener to contentPlayer.removeListener. That works only if addListener also registered the listener on the content player. When an ad playback policy handler is present, which appears to be the case for SSAI streams, listeners probably go into the DefaultAdCuePointPlaybackPolicyHandler's own playerListeners collection instead. The handler then fans state changes out to them. That asymmetry needs a look in addListener to confirm, but it would explain the symptom. The content player is asked to remove a listener it never held, so the call does nothing, and the handler keeps forwarding onStateChange to the removed listener.

The fix is to make removal mirror registration. I'll give the handler a small removePlayerListener that drops the listener from playerListeners. In removeListener, when adPlaybackPolicyHandler is not null, I'll call that method, and otherwise fall back to contentPlayer.removeListener as before. I could instead remove the listener from both places every time. That is harmless, but it hides where the listener actually lives. Branching on the same condition that addListener should branch on keeps the two paths easy to line up. Calling remove on a collection that never held the listener does nothing, so removing an unknown or already-removed listener stays a quiet no-op in both branches.

Some edge cases need thought. A listener can be removed before playback starts, and the handler has to respect that from the very first state change. The listener that stays registered must still receive callbacks after another one is removed. I also need to check whether the handler copies playerListeners while iterating. If it doesn't, removing a listener from inside a callback could fail during the fan-out. I'll read the dispatch code in the handler to make sure.

The test should build a VOD SSAI player against a local server. The server's streams endpoint returns a manifest with no ad breaks and serves a short mp3 for everything else. The test adds two listeners, removes one straight away, calls play, and runs the main looper until the kept listener sees PlaybackState.STARTED. Then it asserts the removed listener saw nothing at all. Checking that the kept listener does reach STARTED proves the stream really played, so an empty list for the removed listener is meaningful. At the end the test removes the kept listener too, so the same branch is used again.